The camera image edit screen still goes through the `UriFetcherFactory` object to open a picked URI and pick a sample size. It also rounds the size ratio with an unclear helper, `x9.a_2.a`, whose behaviour is hard to read or trust. The attachment image editor downsamples large pictures the same way. Both editors should use the same media entry points and the same plain rounding of the width and height ratios. Then the two screens behave alike and the code is readable.

The decode in `SMCameraImageEditActivity` runs on `Dispatchers.IO` in two passes. First it asks `UriFetcherFactory.createFetcher` for a fetcher and returns null if there is none, which raises the failure error. Then it reads bounds only. If a side is over 1024 px, it sets `inSampleSize` to `UriFetcherFactory.nextPowerOfTwo` of that side divided by 1024, and it takes the max across width and height. The ratio goes through `x9.a_2.a` before `nextPowerOfTwo`. It is unclear what that call does beyond probably rounding the float to an int. `AttImageEditActivity` does the same job with `roundToInt()`, and its comments spell out the results: 3000 px gives 2.93, which rounds to 3, and 1500 px gives 1.46, which rounds to 1.

I'll switch this file to the top-level `createFetcher` and `nextPowerOfTwo` in `app.media`, and import `kotlin.math.roundToInt` so the ratio is rounded with the standard call. That is better than keeping the opaque helper, which keeps one screen's sample-size math unreadable and possibly different from the other. `AttImageEditActivity` already has the same import and call-site swap. Anything else still calling `UriFetcherFactory` needs a look before that object's members can be dropped.

There are a few edge cases. Because of the rounding, a side between 1024 and about 1536 px probably gets a factor of 1, so the decoded image can stay wider than 1024. Sides of 1024 px or less leave the sample size at 1. A test should fix that 3000 px maps to `nextPowerOfTwo(3)` and 1500 px to `nextPowerOfTwo(1)`, and that the larger axis sets the sample size. It should also check that a URI with no fetcher still yields null.